Many activities still put an explicit cast on every findView lookup, for example when fetching the report list RecyclerView and the no-report TextView and LinearLayout on the pregnant health report screen. These casts are noise and look inconsistent across screens. Lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In initView this screen attaches the click listener to the left button. It then assigns reportRecyclerView, noReportText and noReportLayout by casting each findView result to RecyclerView, TextView or LinearLayout. Those casts only add something if findView returns a plain View. I need to confirm that the BaseActivity findView is declared generic, so that the return type is inferred from the field it is assigned to. If it is not, dropping the casts will not compile, and the base helper needs a look first. If it is generic, the casts are redundant and I can simply delete them.

I am keeping findView and not moving to findViewById or another lookup style, so the edit stays purely cosmetic. Behaviour does not change: a view of the wrong type in the layout still fails at runtime, just through the inferred cast. The sibling activities use the same pattern and should get the same cleanup for consistency. The check is that everything compiles and that the screen still shows either the list or the no-report message.